The dependency providers all guard the objects they hand out with a null check that lives in the app's general common-utilities class. That class mixes this narrow dependency-wiring concern with unrelated helpers, so every provider, including the delegate provider that selects account, plus, payment, theme, metrics and permissions delegates, depends on a broad grab-bag just to run one check. The null check should have its own focused home, and every provider should use it. Behaviour must not change: the same objects are returned, and a missing component fails exactly as it does today.

In the delegate provider, each case of the switch calls one accessor on appDelegates, such as accountDelegate(), plusDelegate(), paymentDelegate(), themeDelegate(), appMetricaDelegate() or permissionsDelegate(). It passes the result to EatsCommonUtils.requireNonNullComponent, ignores whatever that call returns, and then returns the local variable. The default branch covers any selector outside 0 to 14, negatives included, and returns the plus delegate through the same check. The same pattern appears in the other providers and components: ProvideDependenciesFunction, TimerDomainSupplier, CatalogDependencyContainer, the cashback components, OfflinePlaceComponent, SmallOrderFeeComponent and several more.

The problem is where the check lives, not what it does. A null guard for injected components is a wiring concern. Reaching into a general utilities class for it ties every generated-style provider to that class, which probably carries unrelated helpers. I want a small dedicated holder, ComponentChecks, with a requireNonNullComponent of the same shape, and I want every call site to use it.

I considered a few other ways. Inlining Objects.requireNonNull at each site would touch the same lines, but it could change the exception type or message, and callers or tests may depend on those. Another option is to drop the check wherever a provider like a Dagger-style provider already guarantees non-null. That changes behaviour, and the branches clearly rely on failing early. ComponentProvider15, for instance, checks the getCashbackTypeInfo branch on purpose and not the getCashbackTypeSource branch, so the checks are deliberate. I also thought about leaving the method in EatsCommonUtils and re-exporting it, but that keeps the dependency I am trying to cut. The plan is a mechanical rename of the receiver at every call site, with the new method copying the old one's semantics exactly: the same throw on null, the same exception and message, and a pass-through on non-null. The method's return value is ignored at every site shown, so its return type matters less than its throwing behaviour. I will still keep it identical.

Every call site has to move together. That means the files already listed and the further ones across the project; I will search for every remaining reference to EatsCommonUtils.requireNonNullComponent so none are left pointing at the old helper. Once nothing uses it, I can decide whether to remove the old method or deprecate it. Other modules or tests may still call it, so that needs a look before removal. Imports in each touched file need updating too.

The edge cases are about keeping behaviour, not adding it. Every branch in the delegate provider, including the default one for out-of-range and negative selectors, must still return the accessor's result unchanged and fail on null at the same point. Sites that cast before checking, such as SmallOrderFeeComponent casting feedProvider to CartScreenComponent2, or CashbackTypeComponent and PlaceOrderComponent casting to AppComponent3, still throw ClassCastException before the null check is reached. That ordering stays as it is. Sites that skip the check on purpose stay unchecked.

A test should pin the new helper directly: it passes a non-null argument through without throwing, and it throws the same exception type and message as the old one on null. For the delegate provider, a test with stubbed appDelegates should confirm that a representative in-range selector returns the matching delegate. It should confirm that a selector like 15 or -1 returns the plus delegate. It should also confirm that a stub returning null from an accessor makes get() throw the same exception as before.